The settings screens still get their view models and several helpers from a stopgap list in the settings DI module, because the app's main navigation module is left out of the startup module list. That navigation module is now ready to be loaded, and loading it is wanted so every settings screen, including the downloads storage choice, is built from its real definitions. Today, loading it alongside the stopgap would register the same things twice, and the storage choice could not start for lack of bindings. The app should start with one binding per type and every settings page opening.

Right now settingsPagesModule carries the settings pages' view models itself: SearchViewModelDefinition, FeedViewModelDefinition, ScreenViewModelDefinition, the Library, Artist, Playlist, Release, Profile, Feedback and FeedbackDetail view model factories, Breadcrumb and History. It also registers helper definitions taken from app.di.playback: CrashLogSharer, FeedbackTextHandler, and the battery optimisation page's IgnoringOptimizationSubject, BooleanSource, PowerStatusChecker and SettingsLauncher. Its KDoc says why: NavigationModule in app.di.playback stays out of the build. themeModule does the same for SettingsRefresher through TrackLoaderDefinition.

KoinStarter now puts app.di.playback.NavigationModule.module in its list, so those duplicates have to leave. If they stay, the same view models and helpers are declared in two loaded modules. Depending on how overriding is configured, startup fails or the later module silently wins, and the two copies differ in places: several go through xm0.d_2 and um0.a_2, whose exact role is unclear to me. Keeping one source of truth, NavigationModule, is the clean fix. I keep only what no other loaded module binds: LanguageConsumer, ItemConsumer3, StringSubject, StringConsumer, TransitionListener, the crossfade navigator, the version providers, AppInfoLauncher, the pop-count pieces, DelayedSource, PlayTarget2, and the feedback topic view model with its use cases. I rewrite the KoinStarter comments and the KDoc to match, and drop the imports that go unused, parametersOf among them.

Loading NavigationModule also brings in definitions that need things nothing loaded provides yet, chiefly the downloads storage definition. It needs somewhere to store the picked storage, so I add a StorageOptionSink implemented by a writer that turns the option into a SetSettingsRequest for SettingsConstant.DownloadsStorage. It also needs the permission results from LauncherModule's AppStateStore, through PermissionSource. The external storage side, SettingsViewModelFactory, needs the cache pool as app/cache/di's definitions build it. That means CachePoolComponent via CachePoolDefinition, CachePoolTrenchMapper via ScopedDefinitionU0, and the index via CachePoolIndexStorageDefinition under named("cache_pool"). I register these here rather than reviving the out-of-build media module, which would pull in far more than the settings pages need.

Scopes matter here. CachePoolComponent must be a single: its storage class wraps a SimpleCache on one folder, and opening a second SimpleCache on the same folder probably fails, and release() must close the index exactly once. The index is a single for the same reason. The trench mapper and the permission and storage sinks have no state of their own, so factories are enough. The "cache_pool" qualifier has to match exactly what CachePoolDefinition asks for, or resolution fails only when that page opens. CachePoolTrenchMapper gains an invoke operator because CachePoolDefinition calls it like a function.

Other pieces have to move along. The cache storage class, CachePoolLimit and the CachePoolIndex typealias over storage.StorageHelper need to exist, themeModule's SettingsRefresher goes since NavigationModule binds it, and the edit-profile navigation stays with app/injection2/AppModules.kt. I still need to look through NavigationModule for any other definition whose dependency is unbound, since a missing one only shows when that screen opens.

A test should build the Koin graph from KoinStarter's module list and check every definition, so duplicates and unresolved dependencies fail at test time. It should resolve each settings page's view model with its parameters in the page's order. It should confirm CachePoolComponent and the named index come back as the same instance each time. It should also check that the storage writer passes the chosen option to the setting sink under DownloadsStorage.